The message search screen's network callbacks name their response parameter `object`. This is vague, and it makes the `object.result` reads look like a generic Object access. Other callbacks in the message screens use descriptive names. In this activity, the search-list callback and the mark-as-read callback should name the response for what it is. The aim is readability and consistency across the message module. Behaviour must stay exactly as it is: the same logging, parsing, empty-result message, and success handling.

This activity sends two POST requests through `httpUtils.send`. One goes to `Tools.message_list` and fills `message_Parameter_List_Bean_`. The other goes to `Tools.message_updata` and fills `messageUpData`. Each one passes an anonymous `RequestCallBack<String>` whose `onSuccess` takes a `ResponseInfo<String>` named `object`. Inside, the body logs `object.result` and hands it to Gson. The name hides the type and reads like a generic Object, which is the only problem here. The same cleanup is happening across the message screens: a vaguely named bean field is being renamed after its type, and a variable in an adapter is being renamed after the view ID it holds.

I am renaming the parameter to `responseInfo` in both callbacks and updating every use in the log line and the `fromJson` call. I considered matching the `resultInfo` name used in the detail activity. I chose `responseInfo` because it mirrors the type `ResponseInfo` directly and reads naturally with `.result`. No other identifier changes. The null checks and the "success" comparison on `getResultData().getResult()` stay as they are. The comments about empty results and toasts stay too. The mark-as-read log still masks the token and reads `data_list.get(i).getId()`.

Because this is a pure rename inside each method, there is no runtime effect and nothing to add elsewhere. I only need to catch every reference to the old name in both bodies, including any further down past the displayed context, so the file still compiles. A test can't tell the difference. At most, it could confirm that a search still shows results or the empty-category message, and that tapping an unread row still marks it read and opens the detail page.